The relationship-manager splash screen and the PIN and fingerprint screens all keep the cached advisor record in a field named `obj`. The screen code also uses other vague or misleading names: a string named `tpUserRelationId` that actually holds the party id, an API method parameter called plain `id`, and two image-view locals in the splash setup that are looked up and never used. These names make the screens hard to read and review. The wanted outcome is naming that says what each value is, with dead lookups dropped, and no change to what any screen does.

In RMActivity, `getDataFromDatabase` loads the cached advisor row through `DatabaseManager.getRmData()` into the field `obj`. It calls `setToUI` when the row exists. Otherwise the screen still leaves after the five-second delay. `setToUI` then reads salutation, first name, last name, photo and logo from `obj` to fill `textviewRm`, `imageviewRm` and `imageviewadvisorlogo`. `obj` says nothing about what it holds, and the same pattern repeats in EnterPinActivity and FingerPrintActivity. I'm renaming the field to `advisor` in all three so the screens read the same way. That matches the wording already on screen, "Your trusted Advisor".

In `initUI` there are two locals, `imgOuter` and `imgRrimOuter`. Both look up the same `R.id.imageViewadvisorOuter`, and neither is used afterwards. A `findViewById` with no cast side effect that matters does nothing here, so deleting both lines keeps behaviour the same. The layout id itself stays, because other code or the layout may still depend on it and I'm not touching resources.

The string built from `OfaSharedPreferences.getObject("partyId")` is currently called `tpUserRelationId`, but it is the party id and gets passed straight to `apiCallGetARNList`. That method's parameter is `id`, and it is put into the request map under the key "partyId". I'm renaming both to `partyId` and updating the Javadoc `@param` to match. The map key string "partyId" and the preferences key are literals, and they must not change. The `"" + (Integer)` cast-and-concatenate stays as it is, since altering it would change which failures get caught. A simpler renaming like `relationId` would keep the mismatch, so matching the key name is the clearer choice.

Other files need the same treatment. In EnterPinActivity, `obj` becomes `advisor` at the field, the `onCreate` load, the null check that chooses between `apiTokenCall(true)` and `bindUserImage_Name`, and inside `bindUserImage_Name`. The `Call<AmcListResponse>` named `arnListResponseNSCCall` holds an AMC list call, so it becomes `amcListCall`. The minute values in the 30-minute re-entry check become `nowMinutes` and `savedMinutes`, in both EnterPinActivity and FingerPrintActivity. The subtraction and the `<= 30` comparison stay as they are. The Log.d message text keeps its old labels, so anyone grepping logs sees nothing different. In FingerPrintActivity, the comment that mentions `obj` must be rewritten too, so it doesn't point at a name that no longer exists. I'll grep each file for leftover `obj.` references, including anonymous Glide callbacks and API callbacks that assign the field after a fetch, because a missed one would fail to compile rather than fail quietly.

Edge cases are exactly the ones the code already has, and the renames leave them alone. A null last name still prints "null". A null first name without a salutation falls back to the last name alone. A null base URL still gives a URL beginning with "null". A missing party id still throws inside the try, leaving the delayed navigation as the only exit. I'm not fixing any of these here, so that this stays a pure rename.

For testing, there is no behaviour to assert beyond the same outputs as before. A build confirms that no stale identifiers remain. It's also worth checking by hand, or with a test if one exists, that the RM screen shows the same advisor text and images from a cached row. The request to the ARN list endpoint should still carry `partyId` with the stored value. The PIN and fingerprint screens should still skip authentication inside the 30-minute window and still fetch a token when no advisor row is cached and the network is up.